Two tests in LiveMatchTest each carry a word-for-word copy of the same setup. It registers a local broadcast receiver on the live feed action, runs the ticker service and settles the host so that the live cards can be collected. This duplication makes the tests harder to read. A change to how the ticker is driven has to be made twice. Both tests should share one setup, keep their current behaviour and assertions, and read as just the scenario they check.

Right now endOfGameStopsListeningAndTurnsTheTickerHourly and anEndedGameOpenedFromItsCardStopsItsOwnServiceWhenLeft both open with the same block. It builds a list of FeedItem, registers a BroadcastReceiver with LocalBroadcastManager on "br.com.lanbelix.futebol.LIVE" that adds the "EVENTS" parcelable list to that list, runs the TICKERLIVELISTENER intent through host.runService, and calls host.settle(). Only after that do the two tests diverge. The first checks that MinuteByMinutesService is running. The second sets the first card's gameTimeInfo.id to 8. The sibling feed tests are getting the same treatment: their shared server setup and the types helper are moving onto FeedListTest so other tests can call them.

I'll pull the block into a private helper in this class. It runs the ticker once and returns the list of cards it collected, and each test assigns that return value to a local. The helper stays private because nothing outside this class needs it, unlike the feed helpers. The shared comment about the ticker starting the narration service stays in the first test, and the helper gets a short javadoc. The list is filled synchronously while settle() runs, so returning it after settle() gives the same contents each test saw before. The receiver is still registered once per call, so each test still has exactly one.

No production code changes. The check is that both tests still pass unchanged. They should still see the MinuteByMinutesService service key and find the first card at index 0, which shows the helper reproduces the old setup exactly. I'll also make sure the imports the helper uses, List, ArrayList, the receiver classes and FeedItem, are still present in the file.